The screen for starting a group chat wires its friend list and its OK button to separate small listener classes. Each one only forwards to the activity: FriendItemClickListener toggles a friend's selection, and GroupConfirmClickListener builds the member list and calls confirm. Several other activities follow the same pattern. The extra classes make the flow hard to follow and add files to maintain. The screen should keep behaving exactly as it does today. Tapping a friend toggles their check, and OK creates the group from the checked friends. The handling should live in the activity itself.

Right now CgroupCreateActivity hands two separate objects to the list and the button. FriendItemClickListener(this) goes to lv_friends and GroupConfirmClickListener(this) goes to btnOk. Both take the activity as an argument, so they probably just call back into its fields and methods: adapter, selectedFriends, applySelection, friends and confirm. Nothing in them seems to need its own state, so each is a hop that hides where the behaviour actually lives.

I'll make the activity implement AdapterView.OnItemClickListener and View.OnClickListener and register this for both. In onItemClick I get the FriendInfo at the position. If removing its id from selectedFriends fails, I add the id instead, so one tap toggles it. Then I call applySelection with the friend and the set, and notify the adapter. In onClick I go through friends, build a TIMGroupMemberInfo from the id as a string and the name for each checked one, and pass the list to confirm. One onClick is enough because btnOk is the only view this activity binds to itself as a View.OnClickListener. If another view ever needs a click handler, it would need a check on the view id or its own listener. I'm keeping SearchTextListener, CatalogCallback and FriendLoadTask as separate classes. They hold callbacks or async work that isn't a trivial forward, and this task is only about the click wiring.

The old listener classes probably become unused. I still need to check that nothing else references them before deleting them. A test should tap a list row twice and check that the friend ends up unchecked. It should also check a few friends and tap btnOk, then assert that confirm gets exactly those members with the right ids and names. Finally, tapping OK with nothing selected should pass an empty list through, the same as the current listener does.